The AsyncTask inside BookDetailFragment that fetches a book's details stores the result in a local variable and a parameter both named mBook. The m prefix is the usual Android mark for a member field, so readers of onPostExecute may think they are touching fragment state when they are only using the fetched result. doInBackground also assigns to a temporary just so it can return it. I'd like these names to show that the value is the freshly fetched details object. The dialog, the text, price and rating views, and the related-books handling must behave exactly as they do now.

Right now doInBackground calls StoreService.getBookDetail(params[0], "") and puts the result in a local called mBook, then returns that local. onPostExecute takes a Chapter parameter that is also named mBook. It uses it to check for a null title, which triggers the alert dialog. It also fills the overview text with escape sequences replaced, sets the price label from getBookId() and getPosition(), picks a rating drawable from the getOrder() string, and swaps in the child list when it is not empty. The code works. The trouble is the name. Android style uses the m prefix for fields, and this fragment already has fields such as relatedBooks. A parameter named mBook reads as if it were one of them. Anyone reading the block has to scroll up to check whether they are changing shared state or only reading the task's result.

The fix is a rename and nothing more. In doInBackground I'll return the service call directly, because the temporary adds nothing. In onPostExecute I'll call the parameter details. That name describes what the task delivers, fits the getBookDetail call that produces it, and has no field-style prefix. I thought about naming it book or chapter to match the Chapter type. But the object carries a description, a price position, a rating order and children, so details describes it better, and chapter could be confused with a real chapter of the book.

Every use of the old name in onPostExecute has to change together: the title check, the description replace chain, both getPosition() branches, the getBookId() check, the six getOrder() comparisons, and the two getChildren() calls. If one is missed the code will not compile, unless the fragment happens to have a field called mBook. In that case a missed reference would quietly read the field instead. I'll probably search the file for any field of that name before I finish, so no stale reference compiles by accident.

Behaviour must not change, including the odd parts. The title check still assumes the result itself is non-null. The two price branches still produce the same labels. A rating outside the listed strings still leaves the view alone. An empty child list still keeps the earlier adapter. I'm not touching any of those here.

No existing test should need to change. If there is coverage around the fragment, it should show the same results as before. A null title opens the alert. A getPosition() value of literal "null" shows Free, and any other value shows Buy. Order "3.0000" selects rt_3. A non-empty child list replaces relatedBooks and sets a new RelatedBooksAdapter.